The task score screen still reaches the loading indicator through LoadingProgressHelper's `instance` field, even though starting the loading display is now a static call. This file should use that static call, so it matches the helper's current form and keeps building.

In this activity, the loading indicator starts in two places: loadTaskData, before it fetches the task's classes, and loadScoreByClass, before it fetches a class's scores. Both go through LoadingProgressHelper.instance.startLoadingActivity, passing requestPermissions(). Elsewhere the helper is probably reworked so that startLoadingActivity is static and `instance` is no longer the intended entry point. If `instance` goes away, this file stops compiling. If it stays, the call merely reads oddly. In neither case does this file need more than the call style changed.

I call LoadingProgressHelper.startLoadingActivity(requestPermissions()) directly in both places and leave the argument and the following ApiRequests2 calls alone. I don't add a local wrapper or keep a handle to a singleton, because there's no state to hold here. It's worth checking that the static version starts the same loading display as before. A quick check that loading appears for both the initial task load and a class switch would confirm that.